Several test classes (StartBranchesTest, SignInTest, MapTest) each carry a private copy of the same helper that searches a view tree for the view whose text matches a string, so that tests can click dialog buttons or find list rows. These copies repeat one another, and keeping them in step is a chore. The tests should share one helper and drop their own copies.

At present StartBranchesTest has a private withText(View, String). It returns the view itself when it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null when nothing matches. The test uses it to click "Later" in the latest dialog's decor view. SignInTest and MapTest hold the same logic, written with fully qualified android.view types. MapTest uses it most, for tapRow, for polling in waitUntil, and for clicking the OK button. I am going to point all of them at the shared static byText in AppSession, in the ui.menu.about test package, through a static import, and delete the local copies.

I choose the existing shared helper over a new base class or utility file because it already sits with other cross-test helpers. MapTest already imports SignedInHome.frames and touch in the same static way. I still need to check that byText keeps the same contract: an exact contentEquals match, a depth-first first hit, and null on a miss. MapTest's waitUntil checks compare the result against null, and performClick on a missing view should still fail clearly. Each test should behave exactly as it does now. The unused TextView and ViewGroup imports may need a look, since texts() probably still uses them.